Choosing Kruskal instead of Prim for the spanning tree and then turning on the tree-based constraint fix breaks the simulation. The fix step expects a constraint graph and a node tree that only the Prim path provides. Separately, the viewer's text overlay reads certain constraints, and particle 6, by fixed index. Systems smaller than the main cloth do not have them, so drawing a frame throws and the viewer stops advancing for good. Both spanning-tree choices should work with the fix, and every system type should display and keep running whatever its size.

When usetToFix is set, the solver code walks theBigGraph.theNodeList to find the node for theRoot and hands it to fixConstraints. The comment above that loop says it outright: only the Prim path builds theBigGraph. With kruskalNotPrim on, theBigGraph can be null and the loop fails. Even where a graph exists, its node tree would not match kruskalTree. ConstraintGraph.graphFromKruskal only added root's own node to root's children, and traverseCLTree was an empty stub, so the graph never held a real Kruskal tree.

The simplest fix inside this method is to build a ConstraintGraph from constraintList and particles when none exists. I then set its root to nodeFromParticle(theRoot) and call graphFromKruskal(kruskalTree) before the existing loop runs. The Prim branch stays as it is. In ConstraintGraph, graphFromKruskal needs to clear every node's children first, because it will run on every fix and would otherwise pile up duplicates. It should then recurse from the root, skipping the constraint each node was reached by and setting parent on each child. I considered converting kruskalTree into fixConstraints' input some other way, but reusing the node tree keeps a single walk for both paths. One edge case still needs a look: a tree edge whose ParticleList holds more than head and tail.

The display problem is separate. The overlay calls theConstraints.get for indices 3 to 9 and 13 to 14, plus 15 and 17 when particles.get(6).pinned. A small system throws IndexOutOfBounds on some frame. I will guard each group by size: more than 9 constraints for the 3–9 block, more than 14 for 13–14, and more than 6 particles and more than 17 constraints for the pinned-particle-6 case. The reads of particles 0 and 1 stay as they are. I will rewrite the comment so it no longer claims the shown system must have enough of everything. Putting the guards here, rather than building every system to a minimum size, keeps the other systems honest.

Tests should build each system type 1 to 5 the way clothSimulation.newSystem does and step it a few hundred times. They should check that pinned particles stay put, that free particles move, and that the largest constraint error stays small. Resetting should restore the start positions. A viewer-level test should play a system and confirm frames keep advancing, since a throw in display stops them. Another test should turn on Kruskal with usetToFix and check that stepping completes and every non-root node ends up with a parent.